The dp/px conversion methods in DpConverter divide the screen density by a bare 160 in three places. That number means nothing to a reader who doesn't already know Android's baseline density. Replace it with the framework's named baseline so the intent is clear and all three conversions clearly share one reference density.

Each conversion reads densityDpi from the context's display metrics and divides it by the literal 160 to get a scale factor. The static dpToPx and the instance dpToPx multiply dp by that factor, and pxToDp divides px by it. The behaviour is correct, but the constant is unexplained and repeated three times. I will point each site at DisplayMetrics.DENSITY_DEFAULT, which is Android's own name for that baseline, instead of adding a private constant that only restates it. The file probably needs an import of android.util.DisplayMetrics if it isn't there already.

The arithmetic stays float division because resolution is a float, so nothing changes numerically. The null-context branches that log the error are untouched. A test should check that dpToPx and pxToDp give the same results as before at a few densities, for example 160, 240 and 480 dpi, and that the two are inverses of each other.